Fetching the available practice time is tied to one particular practice-screen object, so the data layer depends on the UI and no other caller can use it. It should accept a plain callback that delivers either the reply body or the error, like saving PSDs.

Right now `UserPractiseDataRepository` declares only `UserSavePsdsCallback`, whose `onPsdsSaved` hands back a nullable `UserPsdsResposne` and a nullable `Exception`. `fetchAvailablePracticeTime` in the implementation, however, takes a parameter typed as `PracticeActivity$checkFreeTierStatus$1`, an oddly named concrete type from the practice screen. That pulls a UI class into the repository and leaves callers no interface to implement. I am adding a second nested interface beside the existing one, with a single method that receives a nullable `GetAvailablePracticeTimeResponse` and a nullable `Exception`. Mirroring the PSDs callback keeps the two repository calls consistent and avoids a new pattern.

Elsewhere, `fetchAvailablePracticeTime` changes to take the new type. `PracticeTimeCallback` probably needs updating to call `onAvailablePracticeTime`, and the practice screen has to implement the interface. A test should pin down that a success delivers the body with a null error, and a failure delivers a null body with the exception.